Several two-argument callbacks, including TokenRequest, implement a project-local interface `uw1` through a method named `g`. That keeps them from being passed where Kotlin code expects a standard two-argument function. They should be usable directly as ordinary Kotlin two-argument functions.

Right now TokenRequest extends e05 and implements uw1, and its work happens in g(scope, completion). Based on caseIndex it fetches account devices, fetches membership, or posts a logout. The uw1 contract is a private, oddly named two-argument interface, so Kotlin callers cannot use it as a standard function type. At least one class, BackgroundTaskLambda, already had to add a g method that just forwards to invoke. I want these classes to implement kotlin.jvm.functions.Function2 directly and rename g to invoke. The body stays exactly as it is, so nothing changes in behaviour. I choose this over adding more forwarding methods so that no extra wrapper layer builds up.

The same swap has to be made everywhere uw1 is implemented: the view-model lambdas, the effects, the composable bodies, and FloatAnimation. Call sites that invoke .g(...) on these objects probably need to switch to invoke, and I still need to check that. After that I should also check whether uw1 itself can go. A test should confirm that each caseIndex branch still runs the same call when invoked through Function2.